BRSC51A and many other RPJ programs still inject the LO user-interaction module under its old class name, UiaModule. That type has been renamed to `ua3UIA` in the LO.gen package. Every program that depends on it must reference the new class so the codebase compiles and injection keeps working.

BRSC51A imports com.telbetix.erp.module.LO.gen.UiaModule and holds an @Inject field of that type named uiaModule. The LO.gen class is now called ua3UIA, so the old import probably no longer resolves. The fix is to change the import and the field's declared type to ua3UIA. I keep the field name uiaModule so that every call site in the program body stays untouched. The lowercase class name is unusual, but it is the name consumers must use. An alias or wrapper class would only add indirection, so I reference the type directly.

The same two-line edit has to go into every program that injects this module: GMMV06L, SFVG35, BRMT01L, GMMV05_TR, CQCF40L and others. A project-wide search for UiaModule should confirm none are left. The main check is that the build compiles and that BRSC51A still gets its uiaModule injected at runtime. It is worth checking that ua3UIA is still a bean the container can inject.